The signed request class is still built on the old networking abstractions. It takes ApiCallbacks listeners, returns ApiCallbacks from parseNetworkResponse, reads NetworkResponse2, uses RequestRetryPolicy and CacheHeaderParser, and reports failures as CommonServerError from the com.syvetor.basis package. The rest of the networking layer is moving to standard Volley types and the YGServerError class, so callers that hold Volley Response.Listener and Response.ErrorListener cannot use this class as it stands. It should accept and deliver through Volley's own listener, response, retry and header-parsing types, and report YGServerError. Its encryption and error-reporting behaviour should stay the same.

Today SignedRequest extends JsonBodyRequest<String>. It compresses and encodes the JSON body with GZEncodeUtils.aEn3, decodes responses with ResponseDataCodec.unwrap and GZEncodeUtils.aDe3, and turns the decoded string into a JSONObject before handing it to the success callback. If the JSON does not parse, it sends a VolleyError to the error callback. All of this goes through a layer of its own. The listeners are ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener, and they are called with onSuccess and onError. parseNetworkResponse takes a NetworkResponse2 and returns ApiCallbacks.success or ApiCallbacks.error. The retry policy is RequestRetryPolicy, cache headers come from CacheHeaderParser, and server errors are CommonServerError.

The sibling classes are already moving the same way. LoggedJsonRequest now extends Volley's JsonObjectRequest and takes Response.Listener and Response.ErrorListener. JsonHttpRequests and HttpHelper take the Volley listener types and call onErrorResponse. The server error type is becoming com.talratra.guang.base.net.YGServerError. If SignedRequest stays on ApiCallbacks and CommonServerError, it cannot interoperate with callers that now hold Volley listeners, and any shared error handling would see two unrelated error types. So this class needs the same migration.

I am replacing the types directly rather than writing an adapter that wraps Volley listeners in ApiCallbacks. The other classes are migrating outright, and an adapter would keep two parallel listener hierarchies alive. The mapping is one-to-one:
- ApiCallbacks.SuccessListener becomes Response.Listener, and onSuccess becomes onResponse.
- ApiCallbacks.ErrorListener becomes Response.ErrorListener, and onError becomes onErrorResponse.
- NetworkResponse2 becomes NetworkResponse.
- ApiCallbacks.success and ApiCallbacks.error become Response.success and Response.error.
- CacheHeaderParser.parseCacheHeaders becomes HttpHeaderParser.parseCacheHeaders.
- RequestRetryPolicy becomes DefaultRetryPolicy.

The retry arguments stay exactly as they are: a 10000 ms timeout, 0 retries and a 0.0F backoff multiplier. The imports for NetworkResponse, Response and HttpHeaderParser come in, and CommonServerError is swapped for YGServerError.

Error reporting has to keep its shape. deliverError builds a YGServerError and calls setResponse with the result string. The static parseServerError now returns YGServerError but still sets status from the code argument and errorCode and message from the result object, and its callers may need to change their declared types. One detail needs care in the constructor: the success lambda calls errorListener when JSON parsing fails, but it only checks that successListener is non-null. A null errorListener would still throw there, as it does today. I am not changing that behaviour in this migration.

JsonBodyRequest itself has to accept Volley's Response.ErrorListener and a String listener, and DefaultRetryPolicy must resolve from Volley's package, which is not among the imports here. Both still need a look. Other callers of SignedRequest, and anything that catches CommonServerError coming from it, will need updating too, probably across files I am not touching in this pass.

A test should pin down several things:
- A valid encoded payload reaches onResponse as an equivalent JSONObject.
- A payload that decodes but is not JSON produces onErrorResponse with a VolleyError.
- A payload that cannot be decoded makes parseNetworkResponse return a Response whose error is a ParseError.
- parseServerError yields a YGServerError carrying the given status code and the errorCode and message read from the result.
- The retry policy reports a 10000 ms timeout and zero retries.